The shared button click dispatcher no longer builds against the rest of the app. Several branches call members that are not there any more or are reached the wrong way: the null-check helper is taken from the wrong package, the account sheet reads club data and radio buttons that have been renamed, the support button calls Intercom and the event tracker through forms that do not exist, and one branch serves an action sheet that nothing uses now. The dispatcher should compile again, and every button should behave as it does today: same checks, same analytics, same navigation.

Today the listener switches on an int `type` and casts `target` to a different owner per branch: group chat, onboarding fields, phone login, account sheet, support, a dialog, the member card, the user message view, an `ActionSheet` at 9, and an `Activity` in the default branch. The logic in each branch is simple. The problem is that many of the calls behind it no longer resolve. `runtime.Intrinsics` is not the Kotlin null-check class. `GroupChatFragment.Companion` is stored in a variable typed as the fragment itself. The phone-login branch calls `model.Y(s)`, a name whose meaning is unclear. Several branches reach static helpers such as `MemberCardView.onCtaClicked`, `UserMessageTypeView.handleRightClick` and `HelpCenterUiComponentsKt.c`.

I want each branch to go straight to the real instance API and not through helper indirections. Keeping the helpers would require their static forms to exist, and as far as I can tell they do not. So I use `kotlin.jvm.internal.Intrinsics` throughout and type the companion correctly. Phone login now calls `sendOtpForNumber(s)` on the model, and the cast target becomes `PhoneLoginFragment` directly. The unused `DEFAULT_MODE` read and the `BasePhoneLoginFragment` import go away. The support branch calls `Intercom.client().displayMessenger()` and then `trackEventOptional` on the fragment's event tracker, with the same event name and "Header" source and no trailing mask argument. The member card calls `onCtaClicked(v)` on the view. The message view fetches its listener and calls `onRightButtonClick()` only if the listener is non-null. The default branch just finishes the activity, which is what the help-center close button needs.

The account branch needs the most care. Club type now comes from `getUserManager()`. The radios are `checkBoxOne` and `checkBoxTwo`, and the switch goes through `ClipboardHelper.INSTANCE.switchClub(context, userManager, 2)`. `TapClickListener` already does the mirror case for club 1 with "BEAUTY" in the same shape, and I keep the two consistent. The behaviour must not change: tracking is skipped when the current club is "CULINARY", the second box ends up checked and the first unchecked, the switch is skipped without a context, and `dismissAllowingStateLoss` always runs.

The `ActionSheet` branch at 9 is dropped, so the default now covers every type except 0 to 8. This is the risky edge. Any caller still creating the listener with type 9 and an `ActionSheet` target would hit the `Activity` cast in the default branch and fail. Before I drop it I need to check the call sites and confirm that nothing passes 9. The comment above the default branch has to say 0 to 8.

The null guards stay as they are. Group chat finishes only if `getActivity()` is non-null. Onboarding goes back only with an activity. Phone login still hides the keyboard even when no number can be read. Case 8 now has its own guard, because the listener may be absent. The imports also need tidying: `ClubManager`, `BasePhoneLoginFragment` and `ActionSheet` come out, and `ClipboardHelper` goes in.

Tests should pin down the account branch: `trackClubSwitch(2)` is called only when the club type is not "CULINARY", the check state of both boxes, `switchClub` with club 2 only when a context exists, and a dismiss in every case. Other tests should check that the support click opens the messenger and logs "CONTACT SUPPORT CLICKED" with source "Header", that case 8 does nothing when there is no listener, and that an unknown type finishes the target activity.